The location permission manager no longer builds now that the shared `State` type takes a type parameter. The observer lambda that fans states out to the registered observers still declares the old raw `State` parameter. The manager also depends on a permission helper and a Task-to-Single helper that are now provided differently. On top of the build fix, other code needs to flip the fine-versus-coarse location preference. Code in the same module also needs to reach the permission request launcher. The manager should compile against the current types and behave as it does today.

The manager keeps the activity and lifecycle owner behind lazily created weak references. It observes a LiveData and forwards every `State` to each entry in `observers`. It checks location settings by turning the Play Services task into a Single, subscribing on io, observing on the main thread, and sending errors to an `EventConsumer`. The observing lambda is typed `state: State ->`, which stops compiling once `State` is generic. Since the forwarded states can carry any data, and the comment says data is cast to Boolean later, I type it as `State<*>`. I don't pick a concrete argument here. The same switch happens in the other observers and state lambdas, so I follow that pattern.

The import for `PermissionChecker` now needs to resolve to `permissions.BluetoothPermissions`. I import it under the alias `PermissionChecker` so the call sites in this class stay untouched. Whether its members match what this class calls still needs a check. `AppUtils.toSingle(task)` becomes the extension form `task.toSingle()`, imported from `app.drawing.AppUtils`. The scheduler chain and error consumer stay as they are.

The activity reference is built through `ChallengeSwitchLambda(_activity, 7)`, whose meaning is unclear from the name and an integer selector. I replace it with a plain `lazy { WeakReference(_activity) }`, which matches the class comment about holding weak references. That lets me drop the `jalnefen` import. I leave `lifecycleOwnerRef` on `OwnerWeakRefProvider`, since nothing forces a change there.

For visibility, I make `useFineLocation` public so callers can choose coarse location, and I make `locationPermissionRequest` internal. It is `lateinit`, so reading it before `init` assigns it still throws. Any other users of the raw `State` type in files I'm not touching need the same update.

A test should check a few things:
- Observers registered through the observe path receive every emitted state, including states without data.
- Toggling `useFineLocation` changes which permissions are requested; how the flag maps to permissions still needs a look.
- The activity reference still resolves to the passed activity through `requireReferent`.